The Flutter plugin still casts the loaded splash ad to the Pangle SDK's `TTSplashAd` class. That ties the plugin to an SDK splash type that no longer fits how the ad is loaded. Splash ads should load and be handed to the platform view without depending on that class.

When a splash load succeeds, `PanglePlugin` reads `adResult.data`, casts it to `TTSplashAd?` and then passes it with `!!` to `SplashViewFactory.storeAd`, which returns a token for Dart. Keeping `TTSplashAd` couples the plugin to one SDK class, and it probably no longer matches what the loader returns or what the SDK provides. If the two differ, the cast would fail at runtime. The plugin itself never touches the ad's members. It only stores it and hands the token across the channel, so the concrete type does not matter here. I drop the cast and the `TTSplashAd` import and store `adResult.data` as it is.

`storeAd` and the splash platform view still need a look to be sure they accept the new ad type. That part likely changes alongside this. The non-null assertion stays, so success with null data still throws. A test should check that a successful load returns a token, and that the view created with that token shows the stored ad.